Several banner carousels pass bare numbers (3, and 17 on the product page) as the last argument to `setImageResources`. One comment even claims the 3 is a rotation interval. It is really the placement of the indicator dots. The JD SDK callback's parameters are named `i` and `s`, and the clipboard checks use names like `str2` and `replace1`. I want this code to say what it means, with no change in behaviour.

Today the JD banner calls `imageCycleView.setImageResources(infos, mAdCycleViewListener, 3)`. Its comment only repeats the number. The HY fragment's comment says the banner "rotates every 3 units", which misleads the reader. I read that third argument as the gravity of the indicator dots. I still need to confirm this in ImageCycleView's own code before I rely on it.

Android's `Gravity.LEFT` is 3 and `Gravity.CENTER` is 17. Passing those constants keeps every call's value the same while stating the intent. So I prefer them over new constants on the view, which would duplicate framework values. Each file that gains these calls needs an `android.view.Gravity` import. Every comment that explains the 3 should now say the dots sit at the left.

In `onStatus`, the parameter `i` sits close to loop indices elsewhere in the file, and `s` says nothing. Renaming them to `status` and `msg` makes the `status == 3` check inside the posted `Runnable` read plainly, and the check stays identical. The clipboard and other local renames in sibling screens follow the same idea.

A test should confirm that the JD, JX and HY banners still show left-aligned dots and the product carousel centred ones. It should also confirm that status 3 from the JD SDK still reaches `Utils.handleBean`, while other statuses do nothing.